When a withdrawal preview doesn't require a purpose, the preview data always uses two decimal places, whatever the wallet's currency is. Currencies with a different precision then display or handle amounts wrongly. The preview should use the wallet currency's actual precision in this case too.

In the preview-building path, after calling previewWithdrawFunds, the presenter checks isPurposeRequired. When it is false, it returns WithdrawPreviewData with an empty purposes list and currencyDecimalPlaces set to a hardcoded DEFAULT_DECIMAL_PLACES of 2. That is fine for two-decimal currencies but wrong for any currency with another precision. The walletAccount is already at hand, and its currency carries decimalPlaces, so I'll read the precision from there. This is the same source I'd expect the purpose-required branch to rely on for precision, probably, though I still need to look at how that branch gets its value. Once nothing refers to DEFAULT_DECIMAL_PLACES, I'll delete it from the companion object, and I'll update the comment to match.

I keep the early return and its empty purpose list exactly as they are. A test should cover the no-purpose path using a wallet whose currency has something other than two decimal places, for example zero or three. It should check that currencyDecimalPlaces equals walletAccount.currency.decimalPlaces.